The TextBoxListItem helpers called by PopupFilterObserver have names that don't say what they update. updateHintText, updateDisplayText, shouldShowRequired, updateSubtitle and updateWithContext hide which field property each one drives. They should be renamed to reflect the hint, placeholder, counter visibility and contingent/error text they really handle, so the popup observers read correctly.

PopupFilterObserver switches on mode. Mode 0 refreshes the hint, mode 1 refreshes the text shown in the empty box, and mode 2 posts a boolean straight to the target. Every other mode, 3 included, falls through to the subtitle call. The names misdescribe what they do. The mode 1 helper drives a placeholder, not display text. The boolean decides whether a counter shows, not whether the field is required. The fallback writes the contingent-value error, not a generic subtitle. I'm renaming them to updateHint, updatePlaceholder, shouldShowCounter and updateContingentError. The switch structure and the fall-through for unlisted modes stay as they are. Only the names change.

These helpers are static on TextBoxListItem and shared, so the renamed calls have to go in the same change into PopupErrorObserver, PopupFieldObserver and PopupRequiredObserver. ContextObserver's updateWithContext call becomes updateError. A search for any other callers of the old names is still needed. A test should check that each mode still reaches the same behaviour as before, especially that mode 3 and unknown modes land in updateContingentError.